Three menu classes, the receiver UI, the actual receiver GUI and the teleport warning, each repeat the same body: they store the player and level, read a block position, always stay valid and never move stacks. The wanted outcome is one shared implementation, so a fix or change lands in one place.

Today ReciverUIMenu, ActullReciverGUIMenu and ETPWarnMenu each extend AbstractContainerMenu directly. Each stores entity and world from the inventory's player and reads a BlockPos from the FriendlyByteBuf into x, y and z. Each returns true from stillValid and ItemStack.EMPTY from quickMoveStack. The only real difference is the MenuType handed to super. I could pull the common code into a new abstract base class, but ReciverUIMenu already holds the full behaviour. So I give it a protected constructor that takes the MenuType. Its public constructor delegates with RECIVER_UI, and the other two extend it and pass ACTULL_RECIVER_GUI or ETP_WARN. The inventory import becomes a wildcard so MenuType resolves.

Each subclass keeps its own static guistate map, since that field is per class. The world, entity, x, y and z fields are now inherited and stay public. Screens or procedures that read them on the subclasses should still compile, though that still needs a look. The subtle risk is a subtype check: an instanceof ReciverUIMenu test elsewhere would now also match the other two menus, so I need to check for one. A test should confirm that each menu reports its own MenuType, reads the block position correctly, stays valid and returns an empty stack on quick move.